Logging across the app still goes through the old `Logger2` class, which leaves us with two logging entry points. The device bridge and many other classes should log through the common `Logger` in `com.study.common.log`, so that all logging has one consistent path.

In `OpenSdkBridge`, `requestAuth` logs a debug message warning that OpenSDK needs no authorization, and `scan` logs the address at info level before calling `reportResult(-15, address, "")`. Both calls go through `Logger2`. The same `Logger2` calls show up in interceptors, RxBus, the activity managers, views and utilities. I want every call site to go through `Logger` instead, so the logging is uniform and the old class can probably be retired later.

This is a mechanical swap. I change the import and the class name and keep the tags, messages and method names as they are (`debug`, `info`, `d`, `i`, `w`, `e`, `error`). That only works if `Logger` offers static methods with the same names and signatures, so I need to check that first. Writing a wrapper or adapter is not worth it when the call sites already match. The check that matters is a compile and a search for any remaining `Logger2` reference in the files not yet converted. `reportResult` and the control flow stay unchanged.